LookRenderer builds the makeup look from per-category render data, but it is written against unclear helper names such as w0_2.b, r0_2, the k(...) call and gy.l_2.k0. It also keys its map on a local MakeupCategory type in app.product3 instead of the shared MakeUpProductCategory model. Callers elsewhere, such as MakeupViewModel, need to read the published look as an ordinary read-only StateFlow. The class should use standard kotlinx.coroutines flow APIs and plain Kotlin collection calls, and behaviour must stay the same.

Today the class creates its flow with w0_2.b(null) and publishes each rebuilt look with lookFlow.k(buildLook()). It wraps the flow in an r0_2 for lookStateFlow and picks the first product and first shade with gy.l_2.k0. From the way they are used, I read these as probably MutableStateFlow(...), assigning value, a read-only StateFlow view, and firstOrNull. Their names say nothing about that, and anything that wants a StateFlow<Any?> has to go through r0_2. MakeupViewModel should read lookStateFlow.value and cast it to MFEMakeupLook?, so lookStateFlow has to be a real StateFlow. I'll write lookFlow as MutableStateFlow(null), assign lookFlow.value in putRenderData, and build lookStateFlow with asStateFlow(). StateHolder gets the same treatment for consistency.

The loop in buildLook keeps its continue paths. firstOrNull returns null for an empty productInfoList or shadeInfoList, so an empty list still skips the category the way the ?: continue path does now. lookStateFlow has to stay declared below lookFlow, because initializers run in order and asStateFlow would otherwise see an uninitialized lookFlow. Every put still rebuilds the whole look from all categories, and the initial value stays null.

For the category key I'll import the shared MakeUpProductCategory under the alias MakeupCategory, so the rest of the file keeps compiling. CategoryProductsStore and app.product3 switch to the same shared type with their own alias. Every caller of putRenderData then has to pass the shared enum; I still need to check them. A test should pin down three things: lookStateFlow starts at null, a put publishes a rebuilt look, and render data with an empty product or shade list is skipped instead of throwing.